The parameter names of the analytics message factory, `createMessage`, are vague. `agentId`, `eventValue`, `pickups` and `dropOffs` do not say that the agent is the vehicle, that the value is an event name, or that the lists hold ids. Callers misread them easily. The names should state what each argument carries.

`createMessage` builds an `AnalyticMessage`. It sets a random UUID as the event id, the current time, a placeholder `projectId` of -1, null coordinates and a placeholder `appInfo`. Its own arguments go straight through. `agentId` becomes the message's `agentId`. `eventValue` becomes `eventValue` through `.name`. `pickups` and `dropOffs` become `pickups` and `dropoffs`. The trouble is only in the names. `eventValue` is typed `EventName`, and the lists carry ids, so named arguments at call sites read ambiguously. I'll rename the parameters to `vehicleAgentId`, `eventName`, `pickupIds` and `dropOffIds`. The `AnalyticMessage` field names stay as they are, because the serialized payload and whatever consumes it probably depend on them.

Since Kotlin callers probably pass these as named arguments, every call site using the old names will stop compiling. I need to find and update them in the same change. Defaults keep the same nullability, and the mapping is unchanged. A test should call `createMessage` with the new names and check that each one lands in the right field: `agentId`, `eventValue` as the enum name, `pickups` and `dropoffs`.